The two factory methods in LazyLayoutModifiers, createProvider and createProviderWithState, declare their return type as x3.c_2. Callers should get the provider type under its proper, readable package-qualified name, di.lazy.c_2. The methods' behaviour and their arguments should stay as they are.

Both static methods wrap a delegate that carries the index i6. One is a ProviderFactory. The other is an IndexedProvider2, which also captures the ScreenComponent. Each delegate is passed through x3.a_2.a, and the result is returned as x3.c_2. The opaque package name on the return type is the only thing I want to change. The neighbouring code is moving to named types in the same way, for example B6.a_2 becoming app.actions.ActionLambda and the calculator layouts taking app.calculator.CalculatorState. Here I change only the declared return type to di.lazy.c_2 and leave the bodies alone.

The edge case is type compatibility. x3.a_2.a has to yield something assignable to di.lazy.c_2, otherwise this will not compile. I still need to check that, and I also need to check every caller that stores the result as x3.c_2. Those call sites have to follow, and that probably includes the AppComponent fields typed c_2. A compile of the module is the main check. A simple test would assert that both methods return a non-null di.lazy.c_2 for a given index.